After the splash activity is recreated, for example on rotation or a config change, the AidLab exit ad still belongs to the old, destroyed activity. Choosing OK on that ad then fails to finish the activity the user actually sees. The AidLab exit ad should act on the current activity, as the Bead ads already do.

Today `_adController` is a static field. `onCreate` builds a new `AdController` with `this` only when the field is null, so after the first creation every later instance skips it. The current comment treats this as on purpose: the controller is made once per process and outlives recreation, unlike the Bead instances. But the controller captures the activity it was built with. A recreated activity keeps a controller tied to the destroyed one, so the AidLab ON_EXIT flow finishes the wrong activity. It probably also keeps the old activity from being collected.

I keep the field static and the null check as they are, and clear the field in `onDestroy` next to `mBeadExit.endAd()` and `mBeadOptional.endAd()`. That way the next `onCreate` builds a controller for itself, and I reword the comment to say so. The test should recreate the activity, set `splashTypeStr` to "A", show the exit ad, and check that pressing OK leaves the recreated activity finishing.